The countdown accessor on the interstitial and rewarded video views is called `getTimer_image()` and backs a snake_case field, even though it returns a `Button`, not an image. That name misleads readers and breaks Java naming conventions. It should be renamed to `getTimerButton()` everywhere it is used, with no change in behavior.

In InterstitialActivity the countdown hides the close button, makes the view's timer visible and sets its text to the whole seconds of the duration. It updates that text on each tick, then hides the timer and shows the close button when it finishes. All of this goes through `getTimer_image()`. In InterstitialView that method returns a `Button` field called `timer_image`, and the close button sits in `close_button`. RewardedVideoView already stores `timerButton` but still exposes it as `getTimer_image()`. The names are misleading and don't match each other.

I'm renaming the accessor to `getTimerButton()` in both view classes. I'm also renaming the InterstitialView fields to `timerButton` and `closeButton`, and updating every caller in InterstitialActivity and RewardedVideoActivity in the same change, since keeping the old name as a deprecated alias would only leave both names around. This is purely a rename: visibility toggling, truncated-seconds text and the parse of saved countdown seconds all stay the same. A compile is the main check. Other callers across the project still need a search so none are missed.